The cloud space usage bar shows nonsense once an account's capacity passes about 2 GB. The used and total text labels are correct, but the bar either looks empty, shows the wrong fill, or behaves oddly, because the byte counts do not fit the bar's integer range. The bar should show used space in the right proportion to total capacity for any quota size. When storage is full it should still be drawn completely filled. Accounts with large quotas are common, so the main storage indicator is misleading for many users.

Right now the updater works out `total`, `remain` and the used amount `max` as longs. It passes them to the ProgressBar by casting straight to int: `setMax((int) total)` and `setProgress((int) max)` in the normal branch, and `(int) total` for both in the full branch. Once total goes past Integer.MAX_VALUE, the narrowing cast wraps. The max can turn negative or tiny, and progress wraps on its own, so the fill ratio is meaningless. The text labels use the long values through `formatByteSize` and `formatByteSizeDecimal`, so only the bar is wrong.

The fix I want keeps the ratio and leaves the text and branch logic alone. I'll compute one divisor, `scale = max(total / Integer.MAX_VALUE + 1, 1)`, and divide both max and progress by it before casting. When total is under Integer.MAX_VALUE the scale is 1, so small quotas behave exactly as they do now. Above that, total / scale is guaranteed to be at or below Integer.MAX_VALUE. Because both values share the divisor, the proportion survives apart from integer truncation, and that only loses sub-scale precision. I could switch to percentages instead, but that throws away resolution for no gain. Scaling each value on its own would distort the ratio. The `Math.max(..., 1)` guard also covers a negative total and keeps the divisor from reaching zero.

Edge cases: in the full branch both values are total / scale, so the bar still looks filled. If used exceeds total, progress just clamps at max, as it would today. A test should cover a total like 5 GB with 1.25 GB remaining and check the progress/max ratio is about 0.75 with both positive. It should also check that a total just under Integer.MAX_VALUE gives scale 1 and unchanged values, and that the full state has progress equal to max.